The printer config constructors take an unexplained `int i`, and the same integer is elsewhere called `printerLabelType` or `level`. Readers cannot tell what it means or that it picks which print task is used. Constructor parameters should be named consistently for what the value is, a protocol version, with no change in behaviour.

Today `DefaultPrinterConfig(int i)` assigns one integer to `model`, `printerType` and `printerModel`. `getPrintTask()` then copies `this.model` into a local `i` and branches on it. A value of 1 gives `ClearCommandJob`, 2 gives `PixelMarginProfileB`, and any other value gives `LabelPrintTask`. Subclasses such as D101PrinterConfig, ModelTwoAdapter, B32PrinterConfig and B3SPrinterConfig follow the same pattern, and several info getters pass the value through under other names like `printerLabelType` or `level`. So one concept has three names, and one of them is misleading.

I'll rename the parameter to `protocolVersion` everywhere it flows. I'll also drop the local copy so the ternary reads `model` directly, since the field doesn't change between read and use. The comment will say "value" instead of "index", because any number other than 1 or 2 falls back to the default task. The mapping stays exactly as it is: 1, 2, and everything else. A test should pin that down for each config, including an out-of-range value like 0.